The DPD checkout ViewModel factory, like many sibling factories, no longer builds against its ViewModel. Its named arguments and the import for GetDpdPudoItemsUseCase do not line up with the current declarations. Checkout and the other screens need these factories to compile and wire their dependencies again.

DpdCheckoutViewModelFactory imports GetDpdPudoItemsUseCase from app.dpd, but the use case probably lives in the dpd package now, so that import needs to point there. The factory also passes errorMapper by name. Parameter names across these ViewModels are not consistent: CartViewModelFactory uses itemsAdder and errorLogs where the payment and summary factories use basketItemsAdder and errorMapper. Named arguments break whenever a constructor renames a parameter.

I'll pass those dependencies by position and keep mapConfig named. Kotlin allows a named argument before positional ones only if it sits in its own position, so mapConfig must be the first constructor parameter. I still need to check that in DpdMapViewModel and in the Orlen, DHL and parcel-locker ViewModels. The trade-off is that position now matters. If two parameters with distinct types get swapped, compilation catches it. If two share a type, it might not. A test should resolve each factory through Koin and confirm it returns the expected ViewModel.